NoteCardContent2 still compiles against the old renamed runtime imports (h9.Unit, w9.Function0/Function3, x9.Intrinsics, h9.ResultKt). Those no longer line up with the rest of the board package, which now uses the standard kotlin and kotlin.jvm names. It should build against those names and keep turning a failed url parse into no button rather than a broken card.

Right now this class imports Unit, Function0, Function3 and Intrinsics from the h9, w9 and x9 packages. When parsing the url with t6.a_2.a(url).e throws, it wraps the error with ResultKt.createFailure. Neighbouring board classes such as NoteActionCallback are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so this file needs the same mapping or its types won't match theirs. I switch those imports to the kotlin names. For the failure wrapper, I point at h9.a_2 and call its b method in place of ResultKt.createFailure.

The catch stays as it is: any thrown error still becomes a failure value. The existing comment says any h9.l_2 result maps to null, so a bad url should still give no button. I should check that a_2.b really produces the failure type that the null mapping checks for. A test should pin down that a url that makes the parser throw leaves the card rendered without a button, and that a valid url still shows the button.